On the NavBarService screen, dragging the on/off switch's thumb flips the switch but does not enable or disable the navigation bar. Only a tap has any effect. The saved status and the running service then disagree with what the switch shows. Any way of toggling the switch should take effect.

The switch currently uses an OnClickListener. Its comment assumes the switch has already toggled when onClick runs, so it reads isChecked as the new state, sets config enabled or disabled, and saves "status" through storage.saveLink. A Switch can also change state when the thumb is slid across, and that path probably does not go through performClick. A drag therefore leaves the config, the stored status and the service out of step with the switch.

I'll replace the click listener with a CompoundButton.OnCheckedChangeListener. That fires on every change of checked state, whether from a tap or a drag, and I'll update the comment to say so. The body can keep reading onOffSwitch.isChecked(), which matches the checked argument. The initial setChecked(true) runs before the listener is attached, so it won't fire spuriously. The test should drive a thumb drag from on to off with touch events, then assert the switch is unchecked, "status" is stored as "false", and the service was started with the disable intent.